Request types throughout the app are bare integers. In the WeChat entry screen, 55 exchanges the login auth code and 56 binds the resulting openid. The same number has to be typed, unchanged, at the call site and in the onResponse and onError checks. Nothing connects these literals, so one mistyped or renumbered value quietly sends a response to the wrong branch, or to no branch. The wanted outcome is that every screen refers to each request type by one shared, named definition, with no change in runtime behaviour.

WXEntryActivity currently chains two requests by number. After a successful auth response it shows loading and calls mPresenter.getData(55, code). When 55 answers, onResponse pulls the openid out of the WeChatInfoBean and calls getData(56, openid). Only 56 hides loading and reads the RootBean. onError hides loading for every request type, but it shows a toast only for 55 or 56: an IOException gets the network message, and other errors get the other toast. The numbers 55 and 56 each appear several times, and they probably match a dispatch in RootModel that I still need to check. The screen only works if every copy agrees, and the comments can only say "request 55" and "request 56".

I'll use the named constants in ApiConfig in the net package and import that class, rather than declaring local constants in each activity. A local constant would still leave each screen with its own copy of the number, which is the duplication causing the trouble. The same substitution goes into the other screens: the ranking explain and promote pages, account write-off, payment result, and the take-away fragment, each using its own ApiConfig name. For WeChat the names are REQUEST_WECHAT_OPENID and BINDE_WECHAT. BINDE_WECHAT looks misspelled, but it is the existing name, so I use it as it is.

The constants must carry the same values the model switches on. If any differs from the old literal, requests would quietly go unhandled. I still need to confirm REQUEST_WECHAT_OPENID == 55 and BINDE_WECHAT == 56 and that RootModel matches on the same constants. The control flow, the loading handling and the error toasts stay exactly as they are. A test should pin down three things: the chained flow through both request types ends with loading hidden, an IOException on either request shows the network message, and another request type shows no toast.